Region summaries give wrong or missing results in some cases. Overlap searches can skip targets: when targets are not ordered by start, and in block mode, where one source's later blocks push the search past targets that the next source's blocks need. Binning can also loop without end when an entry's end is below the bin start, for example start 0 and end 0. All three should give complete, correct output.

The overlap search sorts each target group with `comparator`, resets `cursor` once per group, and then lets the cursor carry over between sources. That shortcut only holds if the targets are ordered by start, so I sort them with an `EntryStartComparator` instead of whatever `comparator` orders by, which is probably not plain start. Block mode breaks the shortcut in another way. A source's blocks reach across its whole extent, so by its last block the cursor can sit well past targets that the first blocks of the next source still overlap. I reset `cursor` to 0 for each source in block mode and keep the carry-over for the other modes, where it is still valid. I update the comment above the loop to say so. Block mode now rescans from the start of the group for each source, which is slower but correct.

In binning, the loop stops only when `binEnd == binEnd2`. `binEnd2` is always a multiple of `binSize`, so it reaches `binEnd` only when end is at least start. If the first bin already lies past `binEnd`, as with start 0 and end 0, the two never match and the loop runs forever. Changing the test to `binEnd2 >= binEnd` keeps the normal case the same and makes the first bin the only one in that case. Tests should cover unsorted targets, a multi-block source followed by an overlapping source, and a zero-length entry at 0.